Several small faults need fixing. On Mac OS, choosing a checkable menu item can toggle the wrong one: in the View menu, picking Auto Stop changes Scroll Bar instead and leaves Auto Stop alone. The checkmarks drawn in open menus are off by one in the same way. Scrolling the terminal's scroll bar while a non-colour dialog such as About is open should do nothing, but it is still handled as a colour-slider event. After disconnecting in welcome mode, the welcome shell should stop so the next connect can start it again. The key definitions file should be closed once it has been read.

Today the menu code maps an AWT menu position i to table item i + 1, both when it draws the " v " checkmark in the painted menu and when a click toggles the check and calls handleMenuItem. The old comment already admits the weak point: this holds only if every earlier table entry of that menu made it into the AWT menu, and buildMenuBar skips the keyboard bar item 'A' on Mac OS. When 'A' is the first item of a menu, every later position on Mac is one short. So Auto Stop at position 1 is read as table item 2, which is Scroll Bar. I'll put this mapping in one helper, tableItem, that returns i + 2 when isMacOs is set and the menu's first table entry, menuItems[1 + menuId * itemsPerMenu], starts with 'A', and i + 1 otherwise. Both the painting path and the click path call it. I compute itemId once in the click path so the read, the toggle and the handler all get the same number.

A general offset table would be more thorough. But 'A' is the only item buildMenuBar leaves out, and only when it comes first in its menu, so the single check is enough. If buildMenuBar ever skips another item, the helper must change with it. I should still confirm that 'A' is always the first entry of the menu that holds it; otherwise the check against item 1 misses it.

In handleEvent, any of the five listed scroll events that arrives while dialogOpen is set rebuilds dialogColor from red, green and blue. Only the colour picker has those sliders. With About open, the terminal's own scrollBar can still send events, and those sliders are probably stale or not set at all. So I'll narrow the branch to dialogType == dialogColorPick and leave the five scroll ids as they are. The wrapping parentheses need care so the && applies to the whole OR group.

For welcome mode, the disconnect path waits for the worker to leave its loop after the socket closes. The welcome shell has no socket, though. It runs until worker is cleared, so I'll set worker to null there when welcomeMode is set, and the next connect starts it again. I still need to check that connect really does create a new worker in this case. Separately, the code that reads key definitions never closes dataStream, so I'll close it after the loop. On the standalone side, parameter lines without a name before an '=' are now skipped, so the tokenizer no longer gets a line it can't split.

Tests should pin down two things. First, on Mac OS the View menu lists only Scroll Bar and Auto Stop; choosing Auto Stop flips autoStop and leaves Scroll Bar's check character (menuItems[16]) blank. Second, a SCROLL_LINE_UP event from scrollBar while the About dialog is open must not throw, and Ok must still close the dialog afterwards. The existing colour picker test still covers the slider preview.